Level requirements are currently stored under their raw display name. As a result, two requirements whose names differ only in how they would look as config keys are not recognised as duplicates, and lookups done by config key may miss them. Requirements should be stored under a normalized key so that duplicate detection and lookups agree with the config.

The requirement-adding method in AbstractLevel first refuses registration once Lands is enabled. It then checks `requirements.containsKey(requirement.getName())` and, if the required amount is non-zero, puts the requirement into the map under that same raw name. Elsewhere, requirements are probably read and matched through config keys built with `ConfigUtil.toKey`. That means a name with different casing or spacing would slip past the duplicate check and then never match its config entry. I'll compute `ConfigUtil.toKey(requirement.getName())` once and use it for both the `containsKey` check and the `put`. That way the two can't drift apart. The error message keeps the raw name, since that is what the registering plugin actually passed in.

Edge cases: a requirement with required equal to 0.0 is still not stored. Because of that, a second zero requirement with the same key still isn't rejected, and that behaviour doesn't change. I still need to check whether any other code reads `requirements` by raw name, because those reads would now need the key form. A test should register two names that map to the same key and expect the `IllegalArgumentException`. It should also confirm that a lookup by the normalized key finds the stored requirement.